The click handler still uses old field names on two model classes: the selection flag on SelectableItem and the link on ItemAds. Those fields are now named differently, so the handler needs to follow the new names. That keeps genre toggling and ad link handling compiling and working as before.

Today the listener dispatches on a case value. In case 1 it flips the selection state of the SelectableItem at the clicked genre position and then calls d on the adapter with that position, probably to refresh that row. In case 4 it passes an ItemAds field to TextBinder.bindText along with fragmentHolder.listener.P(). Both branches read model fields by their old names, selected and link. The models now use isSelected and target, so this code points at fields that no longer match. It probably fails to compile.

The fix is a straight rename in both branches. The XOR toggle stays, and so does the refresh call that follows it. I need to confirm that the other call sites reading these fields have been renamed too. A test should check that clicking a genre row inverts isSelected and refreshes that position. It should also check that an ad click passes target to bindText.